The employee screen dialogs (one built with a `DialogOptions(5)` value, the manager-selection one with `UiHelpers.dialogOptionsInGroup`) point at a dialog-options type and helper that no longer exist under those names. The screen therefore no longer builds against the current UI helpers. Please bring these references up to date so both dialogs compile and behave exactly as they do now.

Two `AlertDialogs.AlertDialog` calls in `EmployeeScreenComponents` get their dialog properties from stale references. The designation dialog builds them directly with `new DialogOptions(5)`. The manager-selection dialog gets them from `UiHelpers.dialogOptionsInGroup(5, composer, false)`. The helpers have been reorganised under new names. Other screens need the same kind of repointing: the shimmer placeholder is now reached through `PointUtils`, and the form fields through `LeaveComposablesKt`. The type now comes from `r4.r_2`, whose name is unclear, and the `UiHelpers` function is now `dialogProperties`.

I could add a thin `DialogOptions` alias or a forwarding method to keep the old names alive. That leaves two names for one thing, so I would rather repoint the import and both call sites. The arguments stay the same: the value 5, and `false` in the grouped helper. I also keep the existing bit-slot comments about how `onDismiss` is shifted into AlertDialog's first argument, since the call shape does not change.

I still need to confirm two things: that the `r_2` constructor takes that single int, and that AlertDialog's parameter expects this type. Other uses of the old names elsewhere in the project probably exist and should get the same update. A check should show that the file compiles and that both dialogs still open and dismiss as before.